Many view lookups in the app still cast the result of findViewById to the target type, for example (ImageView) and (CustomGridView). The casts have been redundant since the API made findViewById generic. They clutter the code and produce redundant-cast lint warnings. The wanted outcome is that these lookups rely on type inference, across the gallery view and the other views, adapters and dialogs, with no change in behaviour.

In PhotoGalleryView, iniView assigns mCustomGridView through a (CustomGridView) cast on findViewById. The adapter's getView path fills ViewHolder.mIcon and mDelete with (ImageView) casts on view.findViewById. findViewById is generic now, so the target type can be inferred from the field it is assigned to and the casts do nothing. The same pattern appears in the activity, dialog and view-holder code elsewhere. That includes Dialog.findViewById in UpdateManage and Activity.findViewById in WindowSoftModeAdjustResizeExecutor, so I am cleaning it up everywhere in one pass instead of one file at a time.

Removing a cast is only safe where the value goes straight into a typed field or local, because inference needs that context. Calls like findViewById(R.id.tvCancel).setOnClickListener have no assignment target, but they need no cast either, so they stay as they are. A wrong view type in the layout still throws ClassCastException at runtime, now from the generated cast at the call site. Null results behave the same as before. This needs the compile SDK to be at a level where findViewById is generic, which I should confirm in the build config. There is no logic change, so the check is that the project compiles, the redundant-cast warnings are gone, and the gallery still inflates its items with the delete icon visible.